When the community detail screen is opened from a link whose "id" query parameter is missing or not a number, the app crashes. Separately, when the detail response lacks the "entry" field or contains malformed JSON, the loading dialog stays up forever and the user gets no feedback. A bad link should close the screen cleanly, and a bad response should dismiss the loader and tell the user loading failed.

In initDate, when the intent carries data, I build a Community and set its id with Integer.parseInt on data.getQueryParameter("id"). A missing parameter gives null and a non-numeric one gives garbage, and both make parseInt throw NumberFormatException, which kills the activity. There is no sensible community to show in that case, so I catch the exception, close the load dialog in case it is already showing, finish the activity, and return before city_en is read and pullDate runs. I considered falling back to the serialized community extra instead, but the existing comment says the link takes precedence, and mixing the two sources would hide the bad link. Closing is the simpler and more honest outcome. I also update the method comment to describe this.

In the response handler, closeLoadDialog is only reached at the end of the try. So a JSONException from jo.getString("entry"), or a JsonSyntaxException from Gson, skips it and leaves the dialog spinning. I add closeLoadDialog to both catch blocks, plus a showToast with the existing failure message, and fix the comment that describes the old behaviour. A test should cover a link with no id, one with a non-numeric id, and a response missing "entry". In each case the dialog must close, and for the bad link the activity must finish.